In the CPS API order screen, a refresh that returns no orders calls an unclearly named method, `b()`, on the list view to show its empty state. This is hard to read and maintain. The empty-list behaviour should stay the same, but the call should say plainly that it shows the empty view.

In CPSAPIOrderActivity, two response handlers do the same thing on refresh. They stop the refreshLayout spinner and clear orderListAdapter. If `data.getData()` is empty, they call `binding.easyRecyclerView.b()`. Nothing at the call site says what `b()` does, but in this spot it is almost certainly the EasyRecyclerView empty-state switch. The fix is to call the library's named `showEmpty()` in both handlers. I won't add a local helper or a comment, because the named library method is the real fix and matches how ClientInfoActivity, MultipleLoginFragment and WebViewActivity2 are being moved to readable framework calls.

I still need to confirm that EasyRecyclerView exposes `showEmpty()` with the same behaviour. The later empty-page branch, which routes to the adapter's end handling, stays as it is. A test should check that a refresh returning no data shows the empty view and clears the adapter. It should also check that a non-empty refresh does not show the empty view.